The pay-bill step-3 screen's amount check is hard to read. The helper that rejects an all-zero top-up amount, and the flag it sets, are named as if they checked a mobile number. Local variables called "mobile" actually hold the account number from the paybill data. Several alert dialogs are built through throwaway locals that add nothing. Please clean up the naming and these small redundancies so the code reads as what it does, with no change in behaviour: same validation results, same messages, same values sent to the services.

The screen validates the top-up amount in two steps. First it strips any "$". If the text is non-empty, it calls a private helper, isMobileContainZero. That helper walks the string and returns true only when every character is '0'. Its doc comment notes that this also holds for an empty string, and that "0.00" gives false because '.' is not '0'. The combined condition then rejects the amount if the helper said all-zero, if the text is empty, or if Double.parseDouble gives a value of 0.00 or less. Nothing about mobile numbers is involved; the name just misleads anyone reading the validation. I'll rename the helper to isAllZeros, its parameter to amount, and the local flag to amountAllZeros.

The same naming problem shows up in the two background tasks. In the submit path, a local called mobile is filled from dataset.getAccountNumber() and passed to model.setAccountNunber. In the schedule-status task, another mobile holds the account number and goes to WebServicesPost.GetSecheduleStatus. I'll call both accountNumber. I'm leaving the misspelled setter and service method names alone. They belong to other classes, and renaming them would reach beyond this file. Whether their spelling should change is a separate question for those classes.

The dialog code repeats one pattern. It creates a builder, assigns builder.create() to a local AlertDialog, and calls show() on it on the next line. None of those locals is used again, so I'll chain create().show() directly. The two "service unavailable" branches also put the label text into messagefromWeservice just to pass it straight to Constant.showAlert. I'll inline that as well. The label key, the languageCode lookup and the preceding progressdialog.cancel() call stay the same. I'll check whether the AlertDialog import is still referenced after this. It probably is, through the builder type, but the IDE's unused-import warning will tell me.

I considered whether to fold the all-zero check into the numeric one, since any all-zero string also parses to zero. I'm keeping the helper. The task is a rename with no behaviour change, and the ordering of the condition matters. An empty string makes the equality check true and short-circuits before parseDouble runs. Rewriting the condition risks changing which inputs reach the parse, so I won't reorder or remove any clause.

Edge cases stay exactly as they are. The helper is only called on non-empty text, so its true-on-empty behaviour never decides anything here. "000" is still caught by the helper and "0.00" by the parse. The OTP_AmountCanNotBeZero message and the mandatoryFlag increment are untouched. The neighbouring step-1, step-2 and problem-list fragments get related treatment in parallel: parameter, local and field renames, and the same dialog collapse in step-1 only. I'll keep this file consistent with them, but nothing there depends on the private names I'm changing.

A test should confirm that nothing observable moved. An amount of "000" and an amount of "0.00" both still produce the zero-amount message, while a positive value like "10" passes. The account number from the first paybill entry still reaches setAccountNunber and the schedule-status call unchanged. The error and confirmation dialogs still appear, showing the same text as before.